The image view listener is written against an image-loading interface whose types and methods have unclear single-letter names, unlike the rest of the networking code, which is being moved to Volley's readable API. It should build against Volley's image loader and keep doing exactly what it does now.

Right now ImageViewListener implements com.a.a.a.l.d. Its error callback a(com.a.a.w) is empty. Its response callback a(com.a.a.a.l.c, boolean) reads the bitmap through response.b(). If that bitmap is not null, it runs the bitmap through BitmapProcessor.process, saves the processed copy with ImageLoader.saveBitmap under url, and sets the unprocessed bitmap on the view. The related classes are moving to Volley at the same time: ImageResponseListener, ImageLoaderConfig (whose createListener returns this class), HttpExecutor and BitmapLruCache. So this listener has to implement ImageLoader.ImageListener, with onErrorResponse(VolleyError) and onResponse(ImageLoader.ImageContainer, boolean), and read the bitmap through getBitmap().

There is one catch. Importing com.android.volley.toolbox.ImageLoader takes over the simple name ImageLoader, which the saveBitmap call currently resolves to the project's own loader. I could qualify Volley's type everywhere instead. But Volley's name shows up in the interface and in the parameter types, and only the one static call needs the project's class. So I write that call as com.calvinor.dm.libs.http2.ImageLoader.saveBitmap, the same way ImageResponseListener handles it.

The behaviour has to stay exactly the same: a null bitmap does nothing, errors leave the view untouched, the cache gets the processed copy under url, and the view gets the original. A test should cover all of these cases.